The animation stage class that scenes and sprites build on is very hard to read and maintain. It talks to the platform layer through one-letter types and calls such as k, p, q, d, f, pack.b, pack.e, img.a, and fields bs and bt, so nobody can tell what a call does without opening the platform code. The platform classes now have descriptive names, and this class and its callers have to compile against them. Behaviour must not change: page caching, act loading from a pack or from the res folder, and camera and actor positions should all work exactly as before.

ActStage is the abstract base for anything that plays an act3 animation. It extends a platform component class named k, keeps two position objects of type q for the actor and the camera, caches decoded images (type p) in a static table, and loads acts either from a resource pack (type d) or from loose files through f. Every platform call is one letter. pack.e checks that an entry exists, pack.b returns a bitmap, f.b loads one from a path, img.a(fps) stores a number on the image and img.a() reads it back. The point type has c(x,y) to set, a() to copy, b() to test for the origin, e(point) to assign and a(dx,dy) to move. bs and bt are the screen width and height. The code works, but you have to know the platform classes well to follow it.

The platform package now uses readable names: ResourcePack, ResourceFiles, GameComponent, Image, Point and LogUtil, with methods such as exists, getBitmap, loadBitmap, getTag/setTag, set, copy, isOrigin, setTo and translate. The screen size fields are now screenWidth and screenHeight; AnimatedSprite already uses them. This class has to follow, or it will not compile. I am doing a straight rename with no behaviour change. I could wrap the old calls in small helpers inside ActStage, but that keeps two vocabularies alive. Since ActResource and AnimatedSprite move to the same names in the same step, renaming everywhere at once is cleaner.

I have to map each call to its meaning, not just its letter. The same letter means different things on different types. On Point, a() with no arguments is copy, while a(dx,dy) is translate. On Image, a(int) is setTag and a() is getTag. In setCamera the copy must stay a copy, so the caller's Point is not shared. In loadAct, the origin check must stay an isOrigin test followed by setTo with a copy of the actor point. The cache eviction keeps its threshold: an image is removed when its tag is below 2. Images are cached only when fps is above 0. The error logging moves from the fully qualified one-letter logger to LogUtil.error with the same Chinese messages, so the log output reads the same.

The path logic in loadAct must keep its shape. The name is "/" plus the act name plus ".act3". The "/res" prefix is added only when there is no pack or the pack has no such entry. loadPage likewise tries the pack first and then falls back to "/" plus resDir plus the image name.

Other code has to move too. ActResource calls a static string splitter on ActStage that was named e; it becomes splitCsv, so that method's declaration in this class is renamed to match. AnimatedSprite's constructors and paint methods take the renamed types. Probably other subclasses of ActStage and other users of the platform types need the same treatment. I will grep for the old imports across the project before calling this done.

Because nothing is meant to change in behaviour, a test should run against real assets and check the observable paths. It should open a pack from assets and read a table. It should load a bitmap both through the pack and from loose files. It should check that a cached page keeps its tag and survives clearCache when the tag is 2 or more. It should check that a freshly loaded act centres the actor at half the screen size and, when the camera is at the origin, copies that position into it. It should also check that moveCamera, setCameraPos and setCamera give the expected coordinates.